Our hand-written Room queries still call the old object-style helpers (DBUtil.query, CursorUtil.getColumnIndexOrThrow). These no longer match the Room utility API the project is moving to, so these call sites need to move to the current helpers. Query and cursor behaviour must stay exactly as it is.

In this generator the name lookup asserts it is not inside a suspending transaction. It then opens a cursor through DBUtil.query(database, query, false) and reads the rows in a try block, so the cursor and query are released even when reading throws. The same pattern appears in many repositories, workers and query tasks. Some of them also resolve columns through CursorUtil.getColumnIndexOrThrow. The newer Room utilities expose these as top-level functions in androidx.room.util. I plan to import query and getColumnIndexOrThrow directly and call them without the object prefix. I will keep the arguments unchanged, including the false/true maybeCopy flag. I am not rewriting these into generated DAO methods, because that would change far more than the API migration needs.

Inside this class a local named query already exists, and it is passed as an argument. In call position Kotlin resolves to the imported function, but I want to confirm that each file compiles. The project probably also has to depend on a Room version that provides these top-level functions. A test should check that the generated names and the loaded entities stay the same, and that cursors still close when reading fails.